When a push about an order arrives while its detail screen is open, nothing happens. The screen does not react, and the system notification stays in the tray. The detail screen is meant to notice a push for the order it shows and clear the notification, because the user is already looking at that order. Right now the handler never runs, and even if it did, it reads the order id from a place the push payload does not use. Pushes for the open order should be handled on that screen.

OrderDetailBaseActivity already has an inner HandleNotiReceiver. It checks for the "com.ixnenia.customer.action.push" action, parses a JSON extra, compares the order id with this activity's orderId, and on a match cancels all notifications through NotificationManager. Nothing registers that receiver, though, so it never fires. Its parsing is also wrong. It reads the extra keyed "data" and takes "orderid" at the top level. The push broadcast probably carries its payload under "com.avos.avoscloud.Data", with the order id nested as extra → extra → orderid. I should confirm that against the code that sends the push.

I'll register the receiver at runtime in the setup path, right after the progress-layout switch, with an IntentFilter for that action. I'll keep it in a field and unregister it at the start of onDestroy, before the bitmap cleanup. A manifest registration would outlive the activity and would need a way to reach the live instance. Tying it to the activity lifecycle fits, because the receiver compares against this activity's orderId.

On edge cases: registration has to happen on every path that can reach onDestroy. Otherwise unregisterReceiver throws for a receiver that was never registered, so I need to check that no early return or finish comes before the registration. A payload without the nested "extra" objects throws a JSONException. That should land in the existing try block, but I'll check what the catch does. A test should broadcast the push action with a payload shaped that way and the matching order id. It should assert that notifications are cleared, that a different order id leaves them in place, and that destroying the activity raises no error.